The tools grid list mode (mode 15) sits in DetachedListItemBuilderAdapter, which holds modes that no file builds and are kept out of the build. That means a screen cannot get a working tools grid from ListItemBuilderAdapter. The tools grid needs to become a live mode of ListItemBuilderAdapter, with the same grid items and view holder as before. The docs on both classes should say which modes live where.

At present ListItemBuilderAdapter fixes a mode per constructor and branches on it in buildItems and registerViewHolders. Its branches skip from 14 to 16. Mode 15 exists only in DetachedListItemBuilderAdapter. There, buildItems casts data to ToolsGridState and adds one ToolGridItem per tool, passing state.style, the tool, whether selectedTools contains it and whether badgedTools contains it. registerViewHolders there maps view_holder_tools_grid_item to AdapterHolderLambda(this, 25). Since the detached class is meant to stay out of the build, a generic-constructor caller asking for mode 15 in the live adapter gets no items and no registered layout.

I'll move both branches over unchanged rather than rewrite them, so the item construction and the lambda index 25 stay exactly as they were. Then I'll delete them from the detached class so mode 15 isn't defined in two places. The class docs need updating too: 15 joins the generic-constructor list, and the detached doc lists only 1, 3, 4 and 5. I should still check that AdapterHolderLambda handles index 25 for ListItemBuilderAdapter, and whether onAttachedToRecyclerView needs a case for 15. A test should build mode 15 from a ToolsGridState and check one ToolGridItem per tool with the right selected and badged flags. It should also check that the tools grid layout resolves to a registered view holder.